Every card reader starts its server session through SocketManager.connect2, a name that no longer fits the single connect entry point we want to keep. Readers should all go through the plain connect call, so the socket startup path is consistent and one name appears everywhere.

In this BLE reader, there are two places that open the socket. One is in the runnable: it drops SpManager.token and reconnects when the token is empty, when socketStartTime is 0L, or when more than 3 * 60 * 1000 ms have passed. The other is the "重接socket" path that follows lastStatus++. Both call SocketManager.connect2(this). The same call appears in the other readers too: BLE, USB APDU, serial, NFC, UsbDk, Xzkj, the passport readers, and the Java FindCardSuccessTask, which goes through SocketManager.INSTANCE. I am replacing every one of these with connect, passing the same listener argument. The surrounding control flow does not change, including the return@Runnable and the lastStatus increment.

I need to check that SocketManager.connect accepts the same listener type and has the same behaviour as connect2, and that no leftover caller still references connect2. A test should confirm two cases: an expired token triggers a single connect that leads to onReadSuccess, and a fresh token skips the connect.